The date picker dialog on the route screen ignores taps on its two day options and on its OK and Cancel buttons. Choosing a day should reset the picker, OK should write the chosen date into the time field, and Cancel should close the dialog.

DatePickerClickListener.onClick switches on v.getId() and matches R.id.date_today, R.id.date_tomorrow, R.id.date_confirm and R.id.date_cancel. The dialog now probably inflates a different layout whose views use other ids. If so, no case matches and every click falls through the switch doing nothing. The first case sets pickerCalendar to now and the hour picker's minimum to the current hour. The second adds one day to pickerCalendar and sets the minimum to 1. The confirm case reads year, month and day, writes timeText, sets its colour to black and dismisses the dialog. Cancel only dismisses it.

The smallest fix is to point each case at the ids the layout really uses: route_choose_date_yesterday_text, route_choose_date_today_text, mc_ok_btn and mc_cancel_btn. I keep the behaviour of each case as it is. The names of the two day views are unclear, since "yesterday" and "today" sit on the today and tomorrow branches. I still need to confirm in the layout that each view sits where the old option did, and that the listener is attached to all four. A test should tap each view and check pickerCalendar, the hour picker's minimum, timeText and whether the dialog is dismissed.